Several of the mod's mobs are registered as ambient spawns, even though they are hostile creatures or ordinary animals. Because of this they count against the wrong mob cap and spawn in the wrong category. For example, Ksenocrip and Jointedrunner in the Brq forest and Brq666 plains biomes. Hostile mobs should spawn as monsters and passive ones as creatures. Biome spawn lists should reflect this.

Today EntityKsenocrip, EntityJointedrunner, EntityCibercat, EntityEnderalien and the oneeyedzadozhop entity all pass EnumCreatureType.AMBIENT to EntityRegistry.addSpawn. Ambient is the bat category, so these mobs compete with bats for that cap and never fill the monster or animal slots. I am moving Ksenocrip and Enderalien to MONSTER, and Jointedrunner, Cibercat and zadozhop to CREATURE. Weights and group sizes stay the same. I am not dropping the spawns or lowering weights instead, because the category is what is wrong, not the numbers. Along the way I am also fixing eye heights that were a fixed 1.3, which is above a 0.9 hitbox for at least zadozhop, so adults now use 0.85 of their height. Enderalien's particle base now floors its position instead of truncating it, so negative coordinates land in the right block.

The WorldJobsTest check on biome spawn lists has to follow this. BiomeBrqforest should now list Goblinmorph and Ksenocrip under MONSTER and Megomorph and Jointedrunner under CREATURE. BiomeBrq666plains should list Megomorph and Jointedrunner as CREATURE and Ksenocrip as MONSTER. The AMBIENT expectations go away. The test should pin the exact category per biome, so that a drift back to AMBIENT fails.